The ad factory that picks the banner stack no longer compiles. It still imports MaxWaterfallAnalyticsV2 from its old package. It also calls the mediation criteria, the test-mode manager and that analytics holder in forms that no longer match how those types declare their members. I want the factory building again against the dependencies as they are now. Which banner manager is created, in which priority order, and with which extras and analytics must not change. Until it compiles, no build of the ads module can ship.

The factory chooses a banner manager by walking a `when` over several criteria: bannerAdmobV2Criterion, bannerAdmobTier3Criterion, maxBannerMediationV2Criterion, admobBannerMediationCriterion, maxBannerMediationCriterion and inHouseBannerMediationCriterion. The first enabled one wins. Each branch reads `isMediationEnabled` as a property, and so does createApplovinEntryProvider. The two in-house branches pass `adsTestModeManager.get().bannersTestModeExtras` into setTestModeExtras. The V2 branch also calls `MaxWaterfallAnalyticsV2.setBannerAnalytics(...)`, and the import points at the in_house_mediation package.

That code no longer fits its dependencies. AdmobBannerMediationCriterion, for one, declares `open fun isMediationEnabled(): Boolean`. A Kotlin function cannot be called without parentheses, so every bare `isMediationEnabled` read fails. The other criteria probably follow the same shape, and I still need to check each one. The test-mode manager now exposes plain functions: elsewhere it is called through `setBannersTestModeState(...)` and `isBannersTestModeEnabled()`. So the extras have to be read with `getBannersTestModeExtras()`. MaxWaterfallAnalyticsV2 is imported from `co.milavia.bricks.ads.miteza.banner` in the native ad factory too, and is assigned as `nativeAnalytics = ...` there. That means it now holds plain `var` properties, so Kotlin has to assign `bannerAnalytics` and cannot call a `setBannerAnalytics` method.

I could instead add property shims or `@JvmName` tricks to the dependencies so the old call forms keep working. That would spread compatibility code across several classes just to keep one caller unchanged, and the other callers are already being moved to the new forms. Adjusting the call sites here keeps every consumer uniform and touches only syntax, so that is what I am doing.

Behaviour has to stay exactly as it is, and I have to hold onto that while editing. The branch order is the priority, so I must not reorder the cases while rewriting the conditions. In createApplovinEntryProvider, the V2 criterion is still checked first. The in-house branch still needs both `isMaxEntryEnabled` and the in-house criterion before it uses the plain Applovin provider, and otherwise falls back to FakeApplovinEntryProvider. The static banner analytics sink is still set only on the V2 path, after setTestModeExtras, and no other branch resets it. Two spots are easy to miss: both in-house branches pass test-mode extras, so both reads have to change. The `this.adInitializer` shadowing in the Google branches stays as it is.

Beyond this file, anything else that still imports MaxWaterfallAnalyticsV2 from its old package, reads `isMediationEnabled` as a property, or reads `bannersTestModeExtras` as a property will break the same way and needs the same fix. I will search the module for those forms rather than assume the list is complete.

A test should pin down the selection logic, now that every condition has been rewritten. With mocked criteria, it should check that each single enabled criterion yields its manager type. When several criteria are on, the earlier one in the order must win. With none enabled, the fake manager comes back. For the V2 path, it should check that the test-mode extras reach the manager and that MaxWaterfallAnalyticsV2.bannerAnalytics holds the injected analytics afterwards. For createApplovinEntryProvider, it should cover the V2 provider, the plain provider when the max entry and the in-house criterion are both on, and the fake provider otherwise.